WebViewFragment crashes with UninitializedPropertyAccessException when it is hosted by a context that does not implement ActivityCallback. Any page start, finish or load error, and also stopping the fragment, throws. The fragment should work under any host. When no callback is available, it should load pages normally and skip the loading indicator instead of crashing the app.

Right now activityCallback is a lateinit property, and it is only assigned when the host implements ActivityCallback. The WebViewClient's onPageStarted, onPageFinished and onReceivedError each go through getActivityCallback(this@WebViewFragment).showLoading(...). onStop calls activityCallback.showLoading(false) directly. Under a host without the interface, every one of those paths reads an unassigned lateinit and throws. The doc comment on the property even spells out that behaviour. The fix is to guard each call site with an isInitialized check on the property reference, written as this@WebViewFragment::activityCallback inside the anonymous client and ::activityCallback in onStop. When it isn't set, the indicator is simply left untouched. I'll also rewrite the property's comment so it describes that outcome.

I could turn the property into a nullable and use safe calls, which reads more cleanly. But that changes its type for every other user, including getActivityCallback, which probably expects a non-null value. The guard keeps the surface unchanged. The onStop comment about hiding the indicator still holds whenever a callback exists. A test should attach the fragment to a plain host without ActivityCallback, drive a page start, finish and error plus onStop, and assert nothing throws. A second test with an implementing host should check that showLoading still gets true on start and false on finish, on error and on stop.